Opening a brand contract from a tapin link and then turning the phone crashes the signing screen instead of showing the contract again. After a rotation, the contract should reappear as it did before. Signing happens on phones that are often turned mid-read, so losing the screen to a crash blocks stores from completing a signing.

SignContractFragment gets its content through setContent before it is attached, and onActivityCreated calls webView.loadDataWithBaseURL with data.content without checking data. When the system recreates the activity on a configuration change, the fragment manager restores the fragment with its no-argument constructor. setContent never runs on that instance, so data is null and onActivityCreated throws. Saving data into the bundle would be one way to keep it, but the host probably fetches the contract again when it is recreated and swaps in a fresh fragment. So the restored instance only needs to survive long enough to be replaced. The smallest fix is to load the WebView only when data is non-null and otherwise leave it empty. I will also update the comment, which currently says setContent must have run first. The null-base-URL note about relative links stays as it is.

Whether the host really replaces the restored fragment still needs a look. The test should pin that down. It opens brand_sign.html with id T11 after storeLogin, waits for SignContractFragment, applies a landscape Configuration through configurationChange, then records the fragment in content_layout right after recreation. It waits until content_layout holds a SignContractFragment that is a different instance from that restored one. That proves the contract is reloaded, not just that nothing crashed.